The KDoc and comments in the inbox startup tests (and similar comments across the test suite and the app component wiring) still carry references like "job 30". Those numbers mean nothing to someone reading the code now. The comments should read on their own, without these tags, so they describe behaviour rather than point at a list.

In InboxStartupTest, the class KDoc and the comments on aConversationDeletedFromTheInboxAsksFirstThenGoesFromTheServer and aGuestsInboxOpensTheLoginFromItsLoginView each put "(job 30)" after the feature name. The rest of each sentence already says what the test checks. The inbox shows what the messaging SDK loads after startup. Deleting a conversation asks first, then removes it from the server. A guest sees a login view that opens login. So the tag adds nothing, and it points readers at a numbering that doesn't live in the code. I'm dropping just the parenthetical and leaving the sentences otherwise as they are.

The same cleanup goes through the other files with these tags: the consent test's "Job 5, later on", the feedback test's "job 22", and the comments in AppComponentImpl such as "The seller's pages of job 39". In each I rephrase the sentence so it still reads right once the tag is gone. In "(job 38, BUYER_PURCHASE_CANCEL)" I keep the enum name, because that part has real meaning. None of this touches executable code, so no test behaviour changes. Compiling and running the existing suite is enough to confirm that. A grep for leftover "job N" references would catch any I miss.